In the online classes screens, opening the filter and pressing apply straight away, before the subject list has arrived, should filter by the dates the dialog shows (today by default). Users expect the result to match the displayed dates, not something else.

The upcoming classes screen lists five rows before any filter is applied. If someone taps filter_icon and confirms with yesbutton at once, the result should use the default dates the dialog displays. For upcoming classes that should leave two rows, "Reported speech" and "Linear equations". For past classes, which start with two rows, the same quick apply should end with the "No record found" toast. I still need to check how the dialog builds its request when the subject list has not loaded. It probably reads date or subject state that is only filled in once the subjects arrive, so applying early sends something other than the shown dates.

The test should cover exactly this race. It waits for the initial rows, clicks apply without touching any field, and checks the filtered rows by their subject text. It repeats the same steps on the past screen and waits for the toast. Checking the row contents, and not only the count, makes sure the filter really used today's dates.